Several Robolectric tests simulate the user leaving a screen and coming back, but they only pause and resume the activity. Real Android also stops the activity when it is covered or backgrounded, and restarts it on return. The tests should drive the full lifecycle so that logic tied to onStop/onRestart runs, and finished activities should be torn down properly.

In CoinDownloadTest the try-play check models "user went to another app for 59 or 61 seconds" with controller.pause(), idling the looper, then controller.resume(). A real trip to another app also passes through onStop and then onRestart/onStart before onResume. So any timing or refresh logic hooked to those callbacks is never exercised here, and the test only holds if the page happens to rely on onPause/onResume. I change each away-and-back step to pause().stop(), idle, then restart().resume(). The step assertions (5 after 59 s, 6 after 61 s) and the tips and total text stay as they are, because the timing between leaving and returning does not change.

In the daily-limit test the activity ends up finishing, so after asserting isFinishing I also pause, stop and destroy it. That way no half-alive activity lingers past the test. The same idea applies elsewhere: ExchangeTest, AccountTabTest, RewardAdTest and LoginTest get full stop/restart cycles, and MainScreenTest plus the finishing paths get destroyed.